Argument validation across the codebase goes through a helper class named `Checks`, while the wanted name is `Preconditions`. The validation in `IpRange` (the prefix-range checks in the IPv4 and IPv6 factories and the null and ordering checks in the constructor) should call `Preconditions`, so every class uses one consistently named validation API.

Today `IpRange` validates its input through `Checks`. `ofIpv4` calls `checkRange` to require a prefix between 0 and 32, and `ofIpv6` does the same with a bound of 128. The `(InetAddress, InetAddress)` constructor calls `checkNotNull` on both addresses. It then uses `checkArgument` to require that the two are the same class and that `InetAddressComparator.isLessOrEqual(start, end)` holds, with `messages[1]` as the failure text. The helper is being renamed to `Preconditions` across the project: `ByteArrayBuilder2`, `Duration`, `ConnectionSpec`, `SwingLayouts` and others move with it. So this file has to follow, or it probably won't compile once `Checks` is gone.

I'm doing a pure rename of the call target and nothing else. Arguments, bounds and the message indices into `messages` stay as they are. I assume `Preconditions` offers the same `checkRange`, `checkNotNull` and `checkArgument` signatures, which should be confirmed. I also need to check whether an import of `Checks` has to be swapped. A test should confirm unchanged behaviour: prefixes outside 0..32 and 0..128 are rejected, null addresses are rejected, mixed v4/v6 pairs are rejected, and `start > end` is rejected.